In the plan item property service, the listing path never looks up brands. The brand list it joins against is always empty, so the brand name on every returned row stays blank even when the item has a brand. The same empty-brand gap exists in the inventory lot lookup. The brand of a row comes from its item, so the listing should use each item's brand code and show the matching brand name. The import path already converts remote brand results by hand. That conversion should behave the same everywhere, so that brand names display consistently across these screens.

In the listing method, the service fetches items by id with itmItemAllSearch. It also fetches warehouses, suppliers and users in batches. For brands it assigns Collections.emptyList() to comC2VOS, so the per-row enrichment that follows has nothing to match against. The rows therefore never get a brand name. The brand codes the rows need are on the fetched ItmItemDTO objects, and they are not being collected. The fix is to add every item's brand code to the existing brandCodes collection once the items return. Then one batch call to itmBrandRemoteSearch fills comC2VOS. This keeps to the batch-fetch pattern of the other lookups and adds no per-row remote call.

The import method already maps the remote brand results into ComC2VO by copying brandCode to c2Code and brandName to c2Name inside an inline lambda. The listing method and the lot service in InvLotServiceImpl now need that same mapping. I want one static factory on ComC2VO, ofBrands, so the three callers share it and cannot drift apart. The import path keeps the same output and only calls the helper. Once the empty list is gone, Collections is unused in this class and in the lot service, so I drop those imports.

Some edge cases need a look. An item without a brand adds a null code to brandCodes. I need to check how itmBrandRemoteSearch handles nulls and an empty input, and maybe filter nulls first. If brandCodes is a list and not a set, the same brand can appear many times, which is harmless but wasteful. A row whose brand is not found keeps a blank name, which matches today's behaviour for that row. A test should check that a listed row whose item has a brand shows that brand's name. It should check that an item with no brand does not break the query. It should also check that the import still resolves brand names exactly as before.